Naver login (open type "9") does not sign anyone in to Naver today. It goes through a generic placeholder that makes up an account and reports only success. Users can't log in or bind with their real Naver account, and a cancel or a failure is never reported. I want the Naver entry points to use Naver's own login for the client configured in the app's meta-data (Naver_Client_ID and Naver_Client_Secret) and report the real Naver account id, nickname and access token. A cancel and an error should be reported separately, and logout should really sign out of Naver.

ActivityHooks holds a ProviderLoginHelper("9", "Naver"). onActivityStarted calls its login, which asks the stub ProviderAccounts.signIn for an account and always ends in onDetailedEvent. checkActivity calls its logout, which signs out of the stub and fires onOpened. registerListener and setCallback only store the listener. Because of this, a Naver login never reaches Naver, and the listener never hears onClicked or onEvent.

I'm not keeping the shared helper for this. ProviderLoginHelper is becoming an abstract base for providers whose SDK answers through an activity result, such as LINE and X. Naver's OAuthLogin answers through an OAuthLoginHandler callback instead, so it doesn't fit that shape. Instead, ActivityHooks keeps its own listener, initialises OAuthLogin with the two meta-data strings read through AssetsUtils.getMetaString and the app's label as the client name, and starts startOauthLoginActivity. The handler has three outcomes. On success it fetches the profile. If getLastErrorCode is CLIENT_USER_CANCEL it calls onClicked("9"). Otherwise it calls onEvent("9", getLastErrorDesc). checkActivity calls OAuthLogin's logout, then onOpened. The public method names stay the same, so the screens that call them need no change.

The login itself doesn't return the account id; only the profile API does. requestApi is a blocking network call, so it runs on its own thread, and the listener is called back through a main-looper Handler. I treat a body that won't parse, including a null one, as an empty object. If there is no "response" object, the listener gets onEvent with the answer's "message", which may be an empty string. On success it gets onDetailedEvent(id, nickname, token, "", "9"). A null activity still starts nothing.

Alongside this, the project needs the Naver SDK dependency and the two meta-data entries in the manifest. I still need to check that AssetsUtils.getMetaString exists with that signature. A test should check four things. A cancel produces onClicked("9") and not onEvent. An SDK error carries its description. A profile answer without "response" produces onEvent with its message. A good profile delivers its id, nickname and token on the main thread. It should also check that logout fires onOpened.